The slide page fragment opens the page image from app assets and never closes the stream. Swiping through many pages leaks open asset handles. Each stream should be released once its image is loaded. A missing asset should still leave the image empty while the page renders normally.

Right now ScreenSlidePageFragment passes getActivity().getAssets().open(currObj.getImgPath()) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Every page view leaves an open asset stream behind until it is garbage collected. The surrounding try swallows IOException, which is why a missing asset only leaves the ImageView empty.

I'll hold the stream in a local InputStream and close it right after setImageDrawable, inside the same try. If open fails there is nothing to close, and the empty-image behaviour stays as it is. If close itself throws, the empty catch swallows it after the drawable is already set. The same fix goes into the image loaders in SkillSlidePageFragment, which call close after decodeStream. The network readers in other classes switch to try-with-resources. A test should check that the asset stream is closed after the image is set, and that a missing path still renders the page with an empty image.